On the P14 exercise screen, pausing and then resuming can leave the countdown running twice. The old timer can still be alive when a new one starts, so the digits and progress bar get driven by both. Resuming should leave exactly one countdown running, continuing from where the pause left it.

P14 starts an anonymous CountDownTimer when the screen opens and keeps no reference to it. It starts another anonymous one when the user resumes from timeRemaining. The only thing that stops a timer is a later onTick that reads isPaused or isCanceled and cancels itself. Resume clears both flags right away. If the user resumes within the roughly 100 ms before the old timer's next tick, that tick sees clear flags and keeps going. Then two timers update the text and progress bar, and both may reach onFinish.

I store the timer in a countDownTimer field and assign both the initial timer and the resumed one to it. Before building the resumed timer, I cancel any existing one, checking for null first. This stops the old timer directly instead of depending on the flag check within one tick. I keep the flag checks in onTick as they are, since pause and cancel still depend on them.

The same pattern probably exists on other exercise screens and needs the same fix in each. A test should pause and then resume right away, before the next tick, and check that only one timer remains: the display counts down once and onFinish runs a single time.